The zip and APK category screens open onto an empty list with no title, because the activity behind them does nothing. They should show the archive or installer files from the media index under a proper title, with the same tap and edit behaviour as other file lists.

Right now MusicActivity is a bare BaseActivity. It inflates activity_list and has an empty init(), so both the zip and APK entries land on a blank page. Despite its name, the class is launched with the extra music_activity_extra, where 101 means zip and 102 means APK. VideoActivity and WXFileActivity are just as empty. Instead of copying toolbar, RecyclerView, loading and edit-mode code into each one, I'm putting it in a shared abstract FileListActivity. Each screen then only supplies getTitleText() and getFiles().

Here, isApk() checks the extra against 102. A missing extra defaults to 101, so zip is the fallback. getFiles() queries FileCategoryHelper for FileCategory.Apk or FileCategory.Zip. It runs on an io thread, so it must not touch views.

A test should pin down the title for each extra: 安装包 for APK, 压缩包 for zip. It should also check which category is queried, and that an empty result shows the no_file view rather than the loading view.